The location list always highlights the first row when it opens, even though the caller passes in which location is selected. Also, when rows scroll and get reused, an item with no icon can show another location's icon. Both make the list display the wrong thing.

The adapter's constructor probably already receives a `selected` index, but it never stores it. `selectedIndex` keeps its field initializer of 0, so the first row stays highlighted until someone calls `setSelectedIndex`. The fix is to assign `selected` in the constructor. I keep the 0 initializer and update the field comment so it says the starting value comes from the constructor. Callers that already pass an index will now get the behaviour they expect. I still need to check what each call site passes, in case one relies on 0 or passes something like -1.

In `getView`, a recycled row's holder keeps its `iconView` drawable. When `location.getIcon()` is empty, the code never touches the image, so the old icon stays. I could add an else branch, but clearing the drawable before the length check covers every path where no new bitmap gets set, including one that fails to decode. Tests should cover two things. First, the initially highlighted row should match the index passed in. Second, a row reused for an item with an empty icon string should show no image.